If a list that delegates pull-to-refresh to a host view is detached and then attached to the same host again, one pull on the host fires the list's refresh callback twice. Each pull should trigger exactly one refresh, however many times the list is re-attached.

Setup registers refreshListener on pullDownRefreshView, which starts as the list itself. When the host is resolved later, the code calls removeRefreshListener(refreshListener) on the list and then pullDownRefreshView.addRefreshListener(refreshListener) on the host. That path runs again on re-attach. The removal only touches the list, not the host, so the host ends up holding the same listener twice. Each pull then reaches onRefresh twice.

I'll remember which RefreshControl currently holds the listener, in a field set right after the first registration. The host path adds the listener only when pullDownRefreshView differs from that field. I could call remove on the host before adding instead, but I'd have to confirm how the host's listener list handles a missing or duplicate entry. A plain identity check avoids that. The test should attach the list to a host, remove and re-add it, start a host refresh and assert that onRefresh ran exactly once.